The parent screen no longer builds against the reworked data and network layers. The sync flag store, the account storage and the timeline cloud and version response classes have new member names and accessors, and this activity still uses the old ones. Bring the activity in line with them so the app compiles again. Behaviour must not change: the storage-permission overlay, saving cloud contacts, the new-version event and the one-time update dialog with its prompt-state tracking should all work as they do today. Users should notice no difference.

This activity touches several shared classes. It reads and writes a boolean under key 3 in the sync manager through getFlag, setFlag and sync. It builds a LoadCloudRequest with `all` set to false. It copies each CloudItem's name, id, createPerson and member into a CloudContact before saving it. It parses response.version as a double and compares it with the installed version code. It then checks the last prompted version, and checks and updates the prompt state, through getUpdatePreferences(). All of those members except id have been renamed in the surrounding code, so every other use of them here is now a compile error. Nothing is wrong with the logic itself.

The fix is to use the current names and keep every key, default and comparison as it is. For the sync manager, getBoolean(3, false) replaces the read and put(3, true) followed by save() replaces the write, so the overlay still depends on the same stored flag. On the request, the field that used to be `all` is now `c`, and it stays false. The cloud item fields are now `n`, `c` and `m` for name, creator and member. These are unclear short names, and I map them by position and meaning rather than guess further. The id field keeps its name. The version string is now versionName.

The update preferences now sit behind getSettings(), which ToolFragment also switches to in place of getUserConfig. The last prompted version becomes getIgnoredUpdateVersion, which the DAO now provides as getLong(24, 0). The prompt state becomes getNewVersionState and setNewVersionState, which the DAO reads with getInt(25, 0). I considered keeping thin wrappers with the old names so this file would not change. I decided against it because the other callers have already moved to the new names, and two sets of accessors for the same stored values would drift apart. The name "ignored" reads a little differently from "last prompt", but the condition stays the same. The dialog shows when the stored value is 0 or lower than the parsed server version, and NewVersionEvent is posted whenever the server version is higher than the installed code. The stored value is now a long compared against a double, which promotes cleanly.

I should check whether key 24 is the same slot the old last-prompt accessor used. If it is a different slot, users who already dismissed a version would see the dialog again. The same check applies to key 25 and the prompt state. I should also confirm that save() persists the flag the way sync() did. It probably does, but if it only stages the write, the permission overlay would come back on the next launch. Any other screens that still use the old SyncManager or response member names need the same update.

Tests should pin down the following. Storing and reading key 3 round-trips, so the overlay appears only until permission is marked granted. A cloud response with several items saves contacts with the right name, creator and member, and collects their ids. A server version of "105" against installed code 104 posts the event. With a stored version of 0 the dialog shows. With a stored version at or above the server version it does not show. A prompt state of 2 stays 2 and any other state becomes 1.